Two bugs need fixing. The connectivity check crashes on devices that have no Wi-Fi: there is no Wi-Fi network info on them, so the check fails instead of falling back to mobile data. And an error reply that carries a message but no title loses its message, which is replaced by a generic description, so users never see the real reason.

In AppUtil.checkConnection I call getNetworkInfo(TYPE_WIFI).isConnected() directly. On hardware without Wi-Fi that info is null, so the call throws instead of reporting offline or checking mobile data. I'll hold the Wi-Fi info in a local NetworkInfo and treat null as not connected. The telephony DATA_CONNECTED check stays as the alternative. Handling it inside the condition is enough, and catching the exception would be worse. In BaseError.update, when errorTitle is absent the else branch sets the default title and also overwrites mErrorDesc with the unknown-exception description, which throws away the errorMessage parsed earlier. I'll drop only the description reset so the parsed message survives, and update the javadoc to match.

HelpersTest has to follow both fixes. The IO-code case with errorMessage "Disk" and no title should now expect "Disk" as the description while keeping the unknown-exception title. The connectivity test should set the Wi-Fi network info to null and assert that checkConnection returns false rather than throwing.